In the comment editor, the soft keyboard request that runs shortly after the screen opens happens on a separate timer thread instead of the UI thread. The delayed keyboard request should run on the UI thread, as the editor's view code expects, with the same short delay.

Right now CommentActivity focuses commentEditText and then does `new Timer().schedule(new ShowKeyboardTask(this), 100)`. The existing comment already says the task runs on its own background thread and not the UI thread. So the InputMethodManager call inside ShowKeyboardTask happens off the main thread. Each open also creates a fresh Timer, and it is never cancelled. I'll switch to `commentEditText.postDelayed(...)` with the same 100 ms delay. That puts the Runnable on the view's message queue, so it runs on the UI thread and is tied to that view. Then the java.util.Timer import can go.

ShowKeyboardTask extends TimerTask, which implements Runnable. So postDelayed accepts it without changing the class, and I only need to reword its doc comment to "posted delay". EditActivity has the same Timer pattern and gets the same fix on inputText. A check should confirm that the keyboard still appears after opening, and that the task runs on the main looper.